Mining woltum ore with a silk touch tool still gives experience, but silk touch should give none. Also, running /classreset on a player name that doesn't exist fails with "An unexpected error occurred trying to execute that command". It should quietly do nothing and leave other players untouched.

Right now `getExpDrop` in `WoltumOreBlock` ignores `silkTouchLevel` and always returns a random value between 4 and 8. The fix is to return 0 whenever `silkTouchLevel` is not 0 and keep the random roll otherwise. I also need to update its doc comment. The test should mine with silk and expect "0 XP", and still check that plain mining gives only the values 4 through 8.

In `ClassResetProcedure.execute`, the code calls `getCapability` directly on the result of `commandParameterEntity`. For an unknown name that result is probably null, and the exception surfaces as the generic command error. I'll store the entity and guard it with a null check. The later `instanceof ServerPlayer` check already rejects null, so it can stay as is. I could report a message for a missing player instead, but I'll keep it silent. The test then expects empty output and checks that `dev` keeps class 2.